In the translation history screen, deleting a row above the one that is speaking breaks playback state. The screen loses track of which row is playing, so the wrong row can be stopped or refreshed, and the playing row can keep showing its stop icon after the audio ends. Rows below an ad slot should also render and play correctly. The history test should cover this case.

Today the history test plays the target text of the first row, waits for it to finish, and only then deletes that row, so it never covers a deletion while audio plays elsewhere. In the activity, the delete handler resets `playingPosition` only when it equals the deleted index. A playing row below that index keeps its old position, which now points one slot too far. `PlayAudioRunnable` also refreshes the position captured at start, not where the item is now. Separately, `AdViewHolder` is built with a null view, so the ad slot at position 1 can't really be bound. I am fixing those in the activity and runnable: decrement `playingPosition` when it is greater than the deleted index, and have the completion handler look the item up again by identity.

The test then has to reproduce the real case. It first confirms position 1 holds an `AdViewHolder`. It plays "Hola Mundo" on the row at position 2 and waits until the player is playing. Then it deletes the top row. After that it checks that two items remain, that one row is saved, that `playingPosition` is 1, and that the item now at index 1 is still `targetPlaying`. Finally it idles the main looper and checks that the flag clears once completion arrives at the shifted item.